The player never reports an episode view to the backend, so the views it should record at 5 seconds and at 120 seconds of playback are lost. The app needs a backend call that saves a view with the seconds watched, the details' view token and the playback session.

Today the API extensions here can tell the backend a video's duration. updateVideoDuration posts a form through client.submitForm to a path under primary and decodes the base response wrapper. Nothing sends a view, even though the player holds a view token from the episode details and a playback id per session. I'll add a sibling extension in the same form-post style: video_id, watched_seconds, view_token, playback_id and kind, decoded with decodeBase so it matches the other calls.

I'll use one call with a kind field (0 for the 5 s view, 1 for the 120 s view) rather than two endpoints. The callers already route both views through one saveView with kind 0 or 1. The path mobile/video/save_view is my choice, so it still needs a check against what the backend actually serves. A refusal only comes back as a failed status, which the caller turns into an exception with the backend's message. A test should pin the path, the five form field names, their string values, and that kind is sent exactly as given.